Several database-backed tests each carry their own raw JDBC plumbing: opening a connection, building a statement, reading a count or a column. Many also paste values straight into SQL strings. This logger test does the same. The tests should share one small way to run statements and queries, with bound parameters, so that each test stays short and consistent.

In LoggerTest, the OPRLOG check opens a connection from DAOUtils itself. It prepares a count query bound to the message, reads the first column, and asserts it is 1. Then it deletes the row by concatenating the message into a plain statement. JDBCAppenderTest and LogmanTest have private sql and column/rows helpers of their own, built on Statement and string concatenation. They differ a little: the LogmanTest rows joins at most two columns. I want one shared test class with sql(statement, params...) and rows(query, params...). It should use PreparedStatement with setObject, and rows should join every column with ','.

For this test, the assertion becomes a comparison of rows for the count query against Arrays.asList("1"). The count comes back from getString, so the expected value is the string "1". The cleanup delete also binds the message as a parameter instead of concatenating it. The sql helper now takes one statement plus params, not varargs statements, so callers that passed several statements have to split them into separate calls. This test should still prove that exactly one OPRLOG row carries the logged message, and it should leave no row behind.